When a user taps the favorite toggle on a POI card in the multi-card result list, the request to add or remove the favorite carries the wrong ids, so the wrong place (or none) gets saved or removed. The toggle should act on the shown POI.

In the multi-card page, the toggle handler tracks the tap. If `isCollected` is set, it calls `collectViewModel.removeCollect`; otherwise it calls `addCollect`. Both calls pass the POI's `mtId` as a string, then `userId`, then `getCityId()`, then the lifecycle. As I read the view model, it probably takes the city id first, then the POI id, then the user id. If so, every call puts the POI id in the city slot, the user id in the POI slot and the city in the user slot. It compiles only because all three are probably strings, which is why the mistake went unnoticed. The fix is to pass the arguments in the order the view model expects: `getCityId()`, then the `mtId` string, then `userId`. The add/remove choice on `isCollected` and the tracking call stay as they are. I want to keep the view model's signature unchanged rather than reorder its parameters, because that would disturb every other caller.

The single-card page calls the same two methods and needs the same argument order. I should check each call there against the view model's parameters. A test can serve a POI with a known `cityId` and `mtId`, answer the `_poi_store` request with success, tap the toggle, and assert that the request carries the city and POI ids in their proper fields. It should also assert that a second tap issues the remove call.